The video player's state listener is hard to read. Several callback parameters have names copied from other callbacks. For example, the playback-parameters callback calls its argument "playWhenReady", and the is-playing and shuffle callbacks call theirs "isLoading". The buffering and ready checks compare against the raw numbers 2 and 3. Clean this up so names match what each callback receives and the state checks read clearly. Behaviour must not change.

Right now the listener implements Player.EventListener, and many of its empty overrides use misleading parameter names, apparently pasted from one method to another. onPlaybackParametersChanged takes a PlaybackParameters named playWhenReady. onIsPlayingChanged and onShuffleModeEnabledChanged both name their boolean isLoading. onRepeatModeChanged and onPlaybackSuppressionReasonChanged both call their int reason. In onPlayerStateChanged, a comment explains the literals 2 and 3 as buffering and ready. I'm renaming each parameter to what the callback actually delivers: playbackParameters, isPlaying, shuffleModeEnabled, repeatMode and playbackSuppressionReason. Java doesn't tie override parameter names to the interface, so these renames can't break callers.

For the state checks I'm using Player.STATE_BUFFERING and Player.STATE_READY instead of the numbers. With the constants the comment is no longer needed, so I'm dropping it. I'm relying on those constants having the values 2 and 3, as the existing comment indicates. That keeps the behaviour identical: in the buffering branch the progress bar shows and the controller appears, and in the ready branch the progress bar goes and the controller hides. Other states stay unhandled, as they are today.

A test could fire onPlayerStateChanged with each constant and check progressBar visibility and the controller calls. That would confirm the branches still react to the same states.